The helper that makes parts of a TextView clickable (agreement and privacy-policy links, or a list of phrases) crashes when a phrase is missing from the full text or an entry is empty. Such text should still display, with only the matching phrases made clickable.

In the two-link helper, `prepoint` and `spoint` come from looking up the protocol and policy phrases in the text, so they are probably -1 when a phrase is absent. `builder.setSpan` is still called with those starts, and a negative start makes the spannable throw. I want to guard each `setSpan` on its own start being at least zero. That way a missing agreement phrase does not stop the policy link from working, and the reverse. It also keeps `textView.text = builder` and the `LinkMovementMethod` setup running as before.

The multi-phrase loop resets `startOint` and `rootOendOint` to -1 for each `s`. It only computes them through `hint.indexOf` when `s` is non-empty. For an empty entry, the later span code probably runs with -1. I am adding an early `continue` when `TextUtils.isEmpty(s)`, so empty entries are skipped before any span work. The existing non-empty check becomes redundant, but it does no harm, so I am leaving it alone. A non-empty phrase that is not found in `hint` still produces -1 from `indexOf`. I still need to check whether the span code further down the loop guards against that.

Tests should cover:
- a missing protocol phrase, with the policy span still attached;
- a missing policy phrase;
- an empty entry in the list, with no exception thrown and the other spans intact.